The metadata base types now expose owner, globalId, qname, presentableQname, validNamespace and namespacePrefix as Kotlin properties rather than getter functions. MdModule still overrides them as getOwner(), getGlobalId() and so on, so it no longer matches its supertypes. MdModule needs to override these as properties while behaving exactly as before. Javers must still use the global id as the module's identity. The qname, presentable qname and owner must still be left out of diffs. Module equality and namespace generation must not change.

Today MdModule overrides getter-style functions: getOwner() returns null, getValidNamespace() generates a namespace when none is set and both tenantId and projectCode are known, getNamespacePrefix() builds the http prefix, and getGlobalId(), getQname() and getPresentableQname() delegate to super. MdElement now declares globalId as a property with a custom getter, and the sibling members have probably moved the same way. So these function overrides no longer override anything, and equals, which calls getValidNamespace(), has to read validNamespace instead.

I'll turn each override into a val with a custom getter and keep the bodies as they are. The main choice is where the annotations land. On a Kotlin property, an annotation with no use-site target goes to the property element, not to the JVM getter. Javers reads annotations from getters, and our own DiffIgnore allows PROPERTY_GETTER but not PROPERTY. So I use @get:DiffIgnore and @get:Id, matching the @get:JsonIgnore/@get:DiffIgnore already on MdElement.globalId. validQname() stays a function and keeps its plain @DiffIgnore. The JVM getter names stay getGlobalId and so on, so Java callers probably need no change, though that is worth checking.

Edge cases stay as they are. Reading validNamespace still has the side effect that equality may trigger namespace generation on either module. namespacePrefix still renders a null tenantId or projectCode as the text "null". A test should pin three things. Javers matches two modules by globalId and reports no changes for qname, presentableQname or owner. equals compares generated namespaces when one is missing. namespacePrefix has its current format.